When two user-article screens for different users live in the same activity, the second one shows the first user's articles. The ViewModel comes from an activity-wide store, so a later fragment reuses the existing one. Each fragment should load and show the articles of its own target user.

Right now UserArticlesFragment builds a UserArticlesViewModelFactory with its targetUserId, then asks a ViewModelProvider scoped to getActivity() for a UserArticlesViewModel. The factory only runs when the activity's store has no instance of that class yet. Any later fragment in the same activity, even one with a different targetUserId, gets the first fragment's model, and with it the wrong user's articles. The existing comment admits this. The fix is to scope the provider to the fragment itself by passing this, so each fragment instance gets a model built from its own id. I'm not keying the activity-scoped get by user id, because nothing in this fragment needs an activity-wide model.

The model still survives configuration changes because it is held by the fragment's store. The observers stay bound to the view lifecycle. The comment needs updating to describe the new scope. Other code that may fetch UserArticlesViewModel through the activity would no longer share this instance, so that probably needs a look. A test should open two fragments with different targetUserId values in one activity and check that each shows its own user's articles.